The calendar list fragment no longer compiles against the current shared helpers. The exit/unsubscribe menu item, the cancel item and the share-message call still pass argument names those helpers no longer accept. Update the call sites so the module builds again and the menu and sharing keep working as before.

In MyCalendarListFragment, the calendar action menu colours the exit/unsubscribe item with a `titleColor` argument, passes `hideBottomSpace = false` to the cancel item, and calls `ReceivedShareManager.toShareMessage` with `shareInfo`, `selectId` and `appTenantId`. The shared helpers have probably been renamed, and other fragments are being moved to the new names in the same pass. For example, the meeting detail fragment's share call now uses `fragmentId` and `is_admin`. I need to match the parameter names `item` and `toShareMessage` actually declare now rather than add compatibility overloads. Overloads would leave two spellings of every helper to maintain.

So the exit item takes `textColor`, and the share call passes `messageList`, `fragmentId`, and the current tenant id under `is_admin`. That last name is odd for a tenant id, but it matches what the meeting detail fragment passes. The cancel item drops `hideBottomSpace`. I need to check that the default for bottom spacing doesn't visibly change the menu. A quick check should confirm the exit item still shows in the warning red colour and that sharing still uses type 10 with an empty fragment id.